Building the attached-document form in KgDokFormularzZalacznikOPDM fails when the source document has no reporting period (okresSpr). Instead of producing the form, it crashes on a null value. Documents without a reporting period should still produce the form, with the period left out, so users can create attachments for such documents without errors.

Right now `okresSpr` goes straight into `dateFormat.parse` inside a try that only catches `ParseException`. When the reporting period is absent, `okresSpr` is null and parsing it probably throws something other than a ParseException, which escapes the method. Later, the hash always gets the `@okresSprawozdawczy` entry, copied from the `daneInformacji` attribute through `PomocnikDOM.dajWartosc`. I'm not sure how that helper handles a missing attribute, so I don't want to rely on it when the period is missing.

The smallest fix is to guard both spots on `okresSpr != null`. Without a period, `date` stays null and the output key is simply not written. Catching a wider exception around the parse would hide real format errors, so an explicit null check reads better. I still need to check the code between those two spots that uses `date` with `gc`. A null date there would move the failure instead of removing it. An empty string is a separate case: it still reaches the parse, and any ParseException is only printed while `date` stays null. A test should build the form from a document with no reporting period and assert that it finishes without the key. A second case with a valid period should still produce the same value.